In WebViewActivity2, a few local variables have meaningless one-letter names. One is the intent used to open a link in an external app, and others are the values behind the portrait text-zoom calculation. This makes the code hard to read and review. Give them descriptive names without changing what the activity does.

In the URL-handling branch, the code parses the URL into a Uri, builds an Intent from a decoded action string and that Uri, and starts it, returning true or returning false on any exception. The intent is held in a variable called `o`. In the portrait branch, which applies when the test title matches a decoded value, the code divides the screen width by 860, wraps the result in a BigDecimal `b`, rounds it with setScale(2, 4) into `f1`, and sets the WebView text zoom to (int)(f1*250). None of these names say what the value is.

I will rename `o` to `viewIntent`, `b` to `ratio` and `f1` to `scale`. I leave the `w` width variable, the encoded decode calls, the constants and the rounding mode exactly as they are, so behaviour does not change. All the renamed variables are method locals, so nothing else needs to change. A quick check is that the file compiles and that link handling and the portrait zoom work the same as before.